The splash screen's startup work keeps running after the activity goes to the background. It is only cancelled when the view model's subscriptions are cleared. Startup should stop when the splash activity stops, because onStart starts it again. This avoids duplicate or stray startup runs and callbacks into a hidden screen.

Right now the startup chain subscribes on each start. It posts onStartupComplete or onStartupError to the view model, and its Disposable goes into viewModel.disposables. That composite lives as long as the view model, so stopping the activity does not cancel the work. When onStart runs again, a second chain probably begins while the first is still in flight. Both can then report completion, and the first may navigate from a screen the user has left.

I'll give the activity its own nullable startupDisposable field and assign the subscription to it instead of adding it to the composite. Then I'll override onStop to dispose it, null it and call super. I'm not using remove on the composite, because it's shared with the view model's other subscriptions. Disposing only this one keeps their lifetimes unchanged. A test should check that stopping before completion means neither callback fires, and that a restart after onStop runs startup exactly once.